Tests that tweak a single ad entry in the shipped config do it in different ways. Some hand-write a loop over the "ads" array. Others use a package-private helper that only tests in its own package can reach. I want one shared lookup by network name and type that any test can use, so each test reads as a one-line edit and fails loudly when the entry is missing.

Today `Cfg.entry` in co.garrivik.oper.rules finds the "ads" object matching a name and type, and throws an AssertionError if none matches. `Cfg` is package-private, so tests elsewhere, probably `BiddingLossTest` and `ANInterstitialTest`, copy the loop by hand. Those loops stay silent when nothing matches, so a renamed entry would quietly leave the test exercising the unmodified config. `Game` is public and already owns `shippedConfig()`, so I move the lookup there as a public static next to it. I drop it from `Cfg`, which keeps only the `ad` look-ups into `AdConfigService`, and update its doc comment. `CachingTest` and `ImpressionCapTest` switch from `Cfg.entry` to `Game.entry`, and `Game` gains the `JSONArray` import.

The hand-written loops differ slightly from the helper. The old `ANInterstitialTest` loop raised priority on every "annative" entry, whatever its type. The old `BiddingLossTest` loop priced every admob interstitial entry, while the helper returns only the first match. I need to check that the shipped config has just the one annative interstitial and one admob interstitial that matter. Then the rewritten tests should still pass unchanged, and a missing entry now fails with a clear message.